Code that turns dp values into pixels is inconsistent. Some places call `dpToPxInt()` as a function, others read `dpToPxInt` as a property, and several other extension helpers have mismatched names as well. Each call site should use the single shared dp conversion from `ext_fun`, so the codebase reads consistently and compiles against one helper.

`EmojiFaceView` sets its padding with `setPaddingRelative(10.dpToPxInt(), 16.dpToPxInt(), 10.dpToPxInt(), 16.dpToPxInt())`, which calls the conversion as a function. Elsewhere the same conversion is read as a property, as in `55.dpToPxInt` or `50.dpToPxInt`. The project is standardising on the `dp` extension from `com.norrira.ludochat.ext_fun`, which returns an Int pixel value. So I replace each conversion with `10.dp` and `16.dp` and add the `ext_fun.dp` import. The padding values (start and end 10, top and bottom 16) and the `clipToPadding = false` setup stay the same.

I'm not adding a local alias or keeping both forms. The aim is one name across the codebase, and leaving `dpToPxInt` in place would invite the same drift again. The same swap happens in other views and dialogs alongside similar renames such as `getViewLifecycleScope()` to `viewLifecycleScope` and `collectFlow` to `observe`. Some files still import `dpToPx`, which probably stays as a separate helper. A test or screenshot check should confirm the grid padding in pixels is unchanged at a few densities.